Every outgoing call in the PrivacyManagerProxy binder client copies the binder field into a throwaway local named remote and then calls transact on that local. The copy is never used for anything else. With close to twenty proxy methods, this adds noise and makes the methods longer than they need to be. I'd like each method to call transact on the proxy's binder directly. Nothing about behavior should change: the same transaction codes, the same parcel contents and order, the same flags, and the same reply handling.

Every method in PrivacyManagerProxy follows the same pattern. It gets the interface descriptor and writes it as the interface token, then writes its arguments into data. It assigns this.binder to a local IBinder called remote and calls remote.transact with the method's PrivacyManagerStub.TRANSACTION_ constant, data, reply and flags 0. After that it calls reply.readException and reads whatever result the method returns. The remote local is assigned once and used once, on the very next statement, or on the one after a comment line in some methods.

Removing this alias is the whole task. Each method can call this.binder.transact directly with the same four arguments. Taking a local copy of a field before a call can matter when the field might be reassigned in the middle of a method. Here, though, the copy is read exactly once, right away, so it guards nothing. Calling through the field gives the same receiver.

Another approach the code suggests is a single private helper that takes a transaction code and does the transact and readException steps. That would merge more of the repetition. It would also change how the methods are shaped and how readException is sequenced, and I want a change that obviously preserves behavior. So I'll keep each method's structure and only drop the local. Once that is done, I should check whether anything else in the class still uses IBinder. Probably the field declaration and constructor do, so the import most likely stays.

Some methods have a comment between the alias assignment and the transact call. For example, checkCallingPermission has the note about the reply holding the status and one int, checkNetworkAccessPermission says nothing besides the exception status is read, clearAllLockedPackages notes it takes no arguments, and getSecurityExtentionVersion notes it reads one int. Those comments stay directly above the transact line. Everything else must stay exactly as it is. That covers the boolean encoding as ints (notify ? 1 : 0, enabled ? 1 : 0), the marker int in savePackageSetting and getPackageSetting, the createStringArrayList call in getAllLockedPackages, and the order of the writeString and writeInt calls. I'm only touching the aliasing lines.

This class is the only file that changes. The stub and service side are unaffected because the wire format doesn't change.

For tests, the useful check is a fake IBinder that records the code, the data parcel contents and the flags for each transact call, and writes a scripted reply. For each proxy method, the test should confirm three things: the recorded code matches the expected TRANSACTION_ constant, the data parcel has the interface token followed by the arguments in the current order and encoding, and flags is 0. It should also confirm that results are decoded the same way as before. Non-zero ints should become true for areNotificationEnabled and isPackageLocked. A null list should come back from getAllLockedPackages. A zero marker in getPackageSetting should be handled as an absent setting. Finally, an exception written into the reply should still propagate through readException before any result is read.